This wrapper supplies a content color to a nested composable through an unclearly named helper, j0_2.e, and the doc comment names that helper too. Readers can't tell what the call does without tracing it. It should call the public Compose API for providing composition locals directly. Behaviour must not change: the color still reaches LocalContentColor, and the nested content still renders under it.

Today, when the composer isn't skipping or the changed flags masked with 11 aren't 2, ColoredContentLambda wraps this.color in a q_2 and builds a one-element ProvidedValue array through LocalContentColorAdaptorKt.provides. It then passes that array and a composableLambda (key -376303548, wrapping a kind-1 ContentLambda) to j0_2.e, with the flag 56. From the arguments this is almost certainly CompositionLocalProvider, so I'll call CompositionLocalKt.CompositionLocalProvider directly and update the class comment to match. Sibling files are getting the same cleanup: painterResource instead of t3.j0_2.E0, and ComposeUiNode.Companion accessors instead of l1.l_2 fields. The remaining t3.j0_2 uses elsewhere probably still need a look.

Several things have to stay the same: the values array, the lambda key, the ContentLambda arguments, the 56 flag, and the skipToGroupEnd branch. The content parameter is typed as Function2, so I'll cast the composableLambda result to kotlin.jvm.functions.Function2 explicitly. The j0_2 import is replaced by CompositionLocalKt. A test should check that the inner content sees the provided color through LocalContentColor, and that recomposition with skipping still takes the skip path.